The shared loading-status type is still called LoadingState2. The numeric suffix hints at an older, deprecated variant and says nothing about what the type means. Screens across the app use it, so a clear, descriptive name would help everyone reading or writing view-model and state code.

Today AppInfoViewModel imports LoadingState2 from ru.quarevio and builds its initial AppInfoState with loadingState set to LoadingState2.Loading. Other screens use the same type: AuthorizationState declares its loadingState field with it and reads it back from a Parcel, CreateOrderViewModel uses Loading(), Loading(-1) and Loaded, and PresetDetailsViewModel switches between Loading and Idle. The problem is naming only. The behaviour is fine, but "2" carries no meaning, so I am renaming the type to ProgressState and keeping its members exactly as they are: Loading, Loaded, Idle and Kind.NONE.

I am doing a plain rename rather than adding a typealias or a wrapper, because a lingering alias would keep the old name alive. That means every import and every reference has to move at once, including the readParcelable<ProgressState> call in AuthorizationState. I still need to check that the parcelable's class name is not persisted anywhere that a rename would break. A compile of all modules is the main test. A parcel round-trip test for AuthorizationState would also be worth having.